The notification entity parser needs to follow the reworked DTOs. NotificationImage is now read through its own parse entry point instead of a separate parser object, and a photo's resolved owner profile lives in a property named userProfile. Image and photo notifications should parse as they did before.

Right now an image entity reads its inline "image_object" array through NotificationImage.JSON_PARSER.parse. Photo entities take their owner from findProfile and store it in the photo's owner property. The DTOs are moving away from separate parser objects toward direct parse functions; the settings section code is being switched to NotificationSettingsCategory.parse the same way. So this file has to call NotificationImage.parse and write the resolved profile into userProfile. Keeping a wrapper around the old parser object would only preserve the pattern being retired, so I'm changing the call sites directly.

I need to check that NotificationImage.parse still accepts a null array, because optJSONArray gives null when "image_object" is missing. The photo assignment keeps its existing behaviour. It runs after the type switch and sets userProfile only when the entity has a photo. A null from findProfile still leaves the field null. findProfile returns a user for an id of zero or more and a group wrapped as a profile for a negative id. A test should cover an image entity parsed from "image_object", a photo owned by a user, and a photo owned by a community with a negative id.